Consent-request code is cluttered with casts. Every read of a UMP provider casts the provider to CachedProvider and then casts the result to ConsentStatus or FormHolder, and the loader's background executor is cast to Executor before use. This hides intent and lets a type mismatch surface only at runtime. The goal is plain typed calls with no change in consent or form-loading behaviour.

In ConsentRequester.requestConsentInfo, the form holder and consent status are fetched by casting UmpInstance.forActivity(activity).formHolderProvider and consentStatusProvider to CachedProvider, calling get(), and casting the result. Later, loader.backgroundExecutor is cast to Executor before the ConsentInfoTask is submitted. The same pattern appears in MainActivity and AdFreeConsentCallback. There the form holder's formRef and requestProvider results are also cast, as is the FormLoader from loaderProvider. The casts exist because those fields and providers are raw or loosely typed. I want to give them proper generic types so callers can just call get() and execute() directly. Adding a typed helper per call site would be the alternative, but it only moves the casts somewhere else.

Once the declarations carry their types, I can drop the CachedProvider and Executor imports here and in the other callers. Control flow stays the same. The null check on status still posts a ResultRunnable, checkMainThread calls stay in place, and the task still goes to backgroundExecutor. I still need to check any other callers of these providers, which probably compile only once their casts become redundant or are removed. The main check is that everything compiles without unchecked warnings. Existing consent-flow tests should pass unchanged, including the null-status path and the case where the executor runs the task.